The login screen cannot offer the user name someone last signed in with, because the session store does not remember it. Returning users have to type it again every time. The store should keep the last user name across launches and report an empty value when there is none.

SessionStore already holds small per-session values such as the deep link and previousDomain. Each is a Kotlin property whose getter and setter both go through prefsStore.getString(key, ""), with the key as a private constant in the companion. The onboarding view model now needs getLastUsername(), which should be a plain read, so I'm adding a username property in the same style. A separate prefs file or a nullable type would break with how the class does this elsewhere. The empty-string default lets callers treat "never stored" and "nothing to pre-fill" as one case.

The new KEY_USERNAME constant must not clash with the existing keys. I still need to find where a successful sign-in writes the name, and to check whether any logout or clear routine wipes it. It should probably survive a logout, the way previousDomain serves as a fallback. A test should check three things: an unset store returns "", a value written can be read back, and writing it leaves previousDomain and the other keys unchanged.